When the group booking screen is set up again, the pager picks up duplicate booking pages, and the tab header icon and text can fall out of sync with the page shown after it resets to the first tab. Each setup should produce exactly one booking index page and one my-bookings page, with a header state matching the visible page.

Each time this setup code runs, it appends a new BookIndexFragment and MyBookFragment to mFragmentList and hands that list to a fresh PagerAdapter. mFragmentList is probably a member that outlives the view, so a second run leaves four entries, and the pager shows stale or duplicate pages. Clearing the list just before adding the two fragments fixes this. I prefer that to guarding on list size: it keeps the rebuild simple and always pairs the list with new fragment instances and a new adapter.

In the else branch the pager jumps to item 0, but nowState keeps whatever value it had. The other branch calls setImageAndText(nowState), so nowState evidently drives the header. Setting nowState to true when resetting to the first page should keep that header state consistent. I am inferring that true means the index tab from this reset, so that needs a check. A test should recreate the view and assert that the adapter has exactly two pages and that nowState is true after the reset.